The styles dropdown composable has accumulated redundant local variables. In two places, a local copy exists only to alias a value that is already available. The title selection for Russian and English copies shownStyle before null-checking it, and the dismiss lambda captures a copy of the expanded state. The isExpanded helper also casts and unboxes explicitly even though the state is typed as MutableState<Boolean>. The cleanup should remove this noise so the code is easier to read and maintain. Behaviour must stay exactly the same, including a null title when there is no selection and dismissal only clearing the flag.

Right now, in both the "ru" and non-"ru" branches of the title logic, shownStyle is copied into a local StyleItem named style. That copy is null-checked, and then getTitleRu or getTitleEn is called on it. The copy adds nothing. I can null-check shownStyle directly and read the title from it, and selectedTitle stays null when nothing is selected, so the string resource fallback still applies. I'm leaving the two-branch structure as it is rather than merging it, because this is meant to be a readability pass with no behaviour change.

The remember block for dismiss has the same problem. It copies expanded into expandedState only so the lambda can call collapse with it. The lambda can capture expanded directly. That only works if expanded is effectively final in that scope, so I need to confirm it is never reassigned. The remembered lambda is created once, when the slot is empty, and dismissing still only clears the flag without calling onItemSelected.

In isExpanded, the parameter is already MutableState<Boolean>, so both the (Boolean) cast and the explicit booleanValue() call are redundant. Returning getValue() auto-unboxes. It would still throw if the state held null, so the doc comment now talks only about the unboxing assumption, namely that the state starts as FALSE and is written only through Boolean.valueOf. A test should pin down three things. The selected title is shown in the current language. A missing selection falls back to the placeholder. Dismissing collapses the menu without triggering a selection.